When editing a route category's photos, or when the category grid shows already-saved images, deleting a photo looks like it works but does not really. The picture leaves the grid, but the local copy stays queued and is still uploaded when the category is saved. Deleting from the full-size preview does not touch that grid at all. Newly taken or picked photos also do not always reach the grid, and the grid on screen is not always refreshed. In this mode, every delete should remove the photo from both the grid and the upload queue, and every add should show up.

Right now the delete tap in the edit grid has its own inline branch. It reads the position from the view tag and looks up that entry's imgId in destListfiles. It removes the first entry with a matching id. If the list has dropped to 8 entries and isAdd is false, it appends the release_beautiful_scenery placeholder Img and sets isAdd. Then it calls adapterOther.notifyDataSetChanged(). It never touches photoList, and photoList is what gets uploaded. So a locally added photo deleted here is gone from the screen but still in the upload set. It also refreshes adapterOther specifically, which may not be the adapter gv_post is currently showing.

The second gap is in onActivityResult. When resultCode is 2, probably meaning the preview screen reports a deletion with a "position" extra that defaults to 1000, the existing branch removes entries from photoList only. In edit mode that position indexes destListfiles, not photoList, so the wrong list gets edited.

I'll pull the delete logic into one method, delDestImg(int position), and call it from both places. The tap handler calls it with the view tag. The resultCode 2 handler calls it first whenever destListfiles is non-null, and falls back to the old photoList logic otherwise. Inside the method I keep the existing behaviour: find by imgId, remove, and restore the placeholder at size 8. I add one step. I work out the removed Img's path, which is getProfile().getPath() when it has a Profile and getOrientUrl() otherwise. Then I drop the first BBSPicData in photoList whose Profile has that same path. Photos that came from the server have no matching local entry, so nothing else gets removed for them. For the refresh I use the adapter currently attached to gv_post, cast to BaseAdapter, so whichever adapter is live gets notified. Both loops remove while iterating with for-each, but they break right after removing, so iteration never continues over a changed list.

The camera and gallery branches have the same wrong test. They decide whether to touch destListfiles by checking destModel != null. But destListfiles can exist without destModel, for example when the category already holds saved images. In that case new photos land in photoList but never in the grid. The trailing placeholder also isn't popped first, even though the branch's own comment expects the placeholder to come off before the image is added and go back only if room remains. I'll switch all four checks, the placeholder removal and the Img insertion in both the CAMERA and gallery paths, to destListfiles != null. That way the grid's existence is the one condition everywhere.

Edge cases I need to keep in mind: the placeholder has no imgId, so the null check in the loop skips it. Restoring the placeholder depends on both the size reaching 8 and isAdd being false, and I'm not changing either condition. I still need to check that the preview screen really sends an index into the grid in edit mode. If it sends one that counts differently, delDestImg would remove the wrong entry.

A test should go through a category screen opened from the route editor. It should add a photo, delete it from the grid, save, and confirm the photo isn't part of what gets uploaded. It should also delete through the preview path and check the grid shrinks. Finally it should add photos while saved images are present and confirm they appear in gv_post, with the placeholder coming back after a delete drops the count to 8.